Every dialog in the desktop UI (search paths, licence, language, copy conflict, filter) repeats its own code to centre the shell and spin the SWT event loop until it closes. Opening a window modally should behave the same everywhere and live in one place, so fixes don't need to be copied into each dialog.

In SearchPathDialog.open the shell is sized to 600 by 620. Then it takes the parent's bounds, centres the shell over them, opens it and loops on readAndDispatch and sleep until the shell is disposed. LicenseDialog, LicenseChecker, LanguageDialog and CopyConflictTask carry near-identical copies. Some centre over a parent window, some over the primary monitor. CopyConflictTask uses getSize rather than getBounds. FilterDialog places itself, clamping to zero with Math.max, and only runs the loop. I'll add a package-level helper in DesktopUtils that takes the shell and an area rectangle. It centres over the area when one is given, then opens the shell and waits. Passing the area instead of a parent shell lets callers choose a window or the screen.

A null area means "don't move it". FilterDialog keeps its own clamped positioning and passes null, because folding that clamp into the helper would change how the other dialogs are placed. Each caller still sizes or packs its shell before the call, since centring reads the current bounds. After this, the Rectangle and Display imports in SearchPathDialog go unused and should be dropped. A test should check that the centred position matches the old formula, that a null area leaves the location untouched, and that the helper returns only after the shell is disposed.